Several problems in the recently-used files screen need fixing. The list mixes date header rows with file rows, but opening an audio file queues the headers as part of the playback selection. Opening an image walks the headers into the photo gallery logic, and the removal-after-delete pass can match header rows. The "folder deleted" toast appears even when the deletion did not report success. Each file selection also starts a fresh background executor, and none is ever shut down when the view goes away. The screen should act only on real file rows, report success only when it happened, and stop leaking threads.

In this fragment, mRecentList holds ResentlyBean items, and some of them are header rows (isHeader()) that separate groups. When the user taps an audio file, the click handler builds the audio selection by adding getAbsFile() for every bean in mRecentList. The existing comment even says header rows are included. The image branch does the same and calls photoFile.getFileName() on each bean's file. If a header's AbsFile is null, that throws. If it is not null, it is still a pseudo-entry that has no place in a player or gallery. The removal loop after a delete has the same blind spot. It already guards against a null AbsFile and empty real paths, but nothing stops a header whose file carries a path from matching.

The fix is to skip headers explicitly in all three loops with isHeader(). I could instead filter header beans out into a separate list once and reuse it. But each loop is short and local, so a one-line continue (or an extra condition in the removal check) is the least invasive choice, and the audio comment needs updating to match. Skipping headers in the image loop also means current_index counts only file rows, which is what the gallery expects. That depends on how current_index is compared later in that loop, so I still need to check it.

The CMD_DELETED handler in handleMessage shows delete_single_folder_success unconditionally. I want to gate the toast on msg.arg1 == 1, so success has to be signalled through arg1. Whatever code posts CMD_DELETED must set arg1 to 1 on success, and I need to check every sender, because a sender that leaves arg1 at its default of 0 would silently lose the toast. The refresh and the dismissal of the loading dialog should keep running either way.

When a file is picked, the selection path assigns singleThreadPool = Executors.newSingleThreadExecutor() every time and never shuts it down. Each tap can leave an idle worker thread behind. I'll create the executor only if it is null or already shut down, and call shutdown() in onDestroyView. Shutdown lets any queued download or directory-creation task finish without accepting new ones. Because the isShutdown() check recreates the executor, a selection after the view is recreated still works. I prefer shutdown() over shutdownNow() so an in-flight download isn't interrupted mid-write.

Tests should cover a list that mixes headers and files. Tapping an audio file should select only the file rows. Tapping an image should produce a gallery with no header entries and no exception. Deleting should never remove a header bean. A CMD_DELETED message with arg1 of 1 should show the toast and one with 0 should not, and in both cases the loading dialog should be dismissed. Repeated selections should reuse one executor, and destroying the view should shut it down.